The ecom screen no longer compiles against the current shared UI classes. The admin-fee dialog's save callback and the spinner item's icon arguments now have different names and signatures than this activity uses. The screen needs to build again while behaving as before. Saving an admin fee should still recompute the bill, and each product entry should still show its logo, or the fallback icon from the URL.

In EcomActivity the adminSet click handler builds an AdminCekDialog for "admpasecom" and overrides onSimpan() to call setTxtData(). The spinner setup adds MySpinnerItem entries with either icon = drawableId when LogoExtension finds a logo, or urlIcon = Setup.getIcon(this).ecomUrl otherwise. The other activities are inconsistent with each other: they use onSimpan(adm), onSimpanClick() with no arguments, and icres, imgurl, rIcon or setIcon for the icon. So the call sites drifted, and only one shape can match the real interface and data class. I am settling on onSimpanClick(simpan: Boolean) and the iconRes and iconUrl named parameters. I'm aligning the callers rather than adding overloads or aliases to MySpinnerItem, which would keep the confusion alive.

Here I only rename. The override still calls setTxtData() and ignores the boolean, as the other screens do. Both branches, the single "Cek Tagihan" item and the per-product loop, keep the same test of drawableId != 0. The same renames have to land in the ppob, vtk, voucher, kredit, hp, pasca and telkom screens. Telkom also loses its onNull override, so it probably no longer recolors the icon there. MySpinnerItem's constructor should still be checked for defaults on both parameters. A build is the main check. After that, a quick manual pass should confirm that saving an admin fee refreshes the totals and that both the logo and URL fallback icons render.